The Android code carries lint clutter. Views are fetched with redundant casts around findViewById, and the nav-item handler looks up the drawer layout again even though the home activity already holds it. There are also a few leftover locals and a duplicated flag call. This noise should go, with no change in behaviour.

In HomeWindows the slider's setViewForPosition casts each findViewById result to TextView or ImageView. That cast is redundant now that findViewById is generic and infers the type from the assignment. At the end of the navigation-item handler, the code fetches R.id.drawer_layout again into a local DrawerLayout before calling closeDrawer. HomeInit, which this class probably extends through HomeAsyncTasks, already assigns a drawer field in setupToolBarAndNavigationDrawer. So I can drop the local and use that field. I need to confirm that the field is reachable from here and not private.

Using the field relies on setupToolBarAndNavigationDrawer having run before any nav item is selected. That is probably true, since the drawer holds the items, but it is worth checking. The same cleanup also belongs in HomeInit's onBackPressed, the adapters, and the duplicate addFlags call. A quick manual check should confirm that tapping any drawer item, including share, still closes the drawer, and that the slider still shows the title, artist and poster.